In StationViewModel, two names no longer say what they hold. The field that stores the label for the generated featured navigation entry is called mFavoriteModuleName, though it holds the featured string and has nothing to do with favorites. The flag in the navigation-module builder is called foundValidModule, though it only records whether a FEATURED module was seen. A comment has to point out the mismatch. This is a naming cleanup so the code reads correctly. The bottom-bar behaviour must not change.

getStationNavigationModules walks station.modules and keeps only the types in mValidMenuTypes, in the station's order. It also sets a boolean that goes true once a FEATURED module appears. If that boolean is still false afterwards, it appends a placeholder FEATURED module. The placeholder's name comes from mFavoriteModuleName, which the constructor fills from R.string.menu_station_navigation_featured, with "Featured" as the fallback when the value is null. The problem is the names. "Favorite" suggests the FAVORITES type, which is one of the real menu types. "foundValidModule" suggests any kept module, when it really means a featured one. A comment currently has to warn readers of that.

I'll rename the field to mFeaturedModuleName and the flag to foundFeaturedModule, and delete the "despite its name" comment, since the new name makes it unnecessary. I'm renaming rather than rewriting the logic, for example into a stream check for a FEATURED type, so the behaviour stays the same and the change is easy to review. The short-circuit OR, the order of the list, the placeholder going at the end and the "Featured" fallback all stay as they are. The example comment, where [STREAM, FAVORITES] gives three entries, is still accurate.

The field is private, so the rename should stay inside this class, though I'll search the project to be sure. The ChatBarFragment variable rename to attachmentWarning belongs to the same kind of cleanup. A test should pin down the existing behaviour. A station with no FEATURED module should get a trailing FEATURED entry named with the featured string. A station that already has FEATURED should get no extra entry. Non-menu types should be dropped.